When the server answers with anything other than 200 OK, the networking code skips the response without reading its body. The pooled connection probably stays leased. After a few failed requests the client can run out of connections and later calls hang. Failed responses should free their connection the way successful ones do.

In NetOperator, several methods call getHttpClient().execute and then check getStatusCode() against HttpStatus.SC_OK. On success they read the entity with EntityUtils.toString, which consumes the stream and probably hands the connection back to the pool. On failure they do one of two things. One loop just does continue. Two other methods set name or userID to null and move on. Neither path touches the entity. With a pooling connection manager, an unconsumed entity most likely keeps that connection leased, so every non-200 reply leaks one slot.

The simplest fix that fits the code's existing style is to call EntityUtils.consume on response.getEntity() in each non-OK branch. It tolerates a null entity, which covers bodyless error responses. The alternative would be to restructure each method with try/finally, or to abort the request. That would mean reshaping more code than the bug needs. Other methods that follow the same pattern still need a look. A test should feed a client with a small pool repeated error responses and check that later requests still get a connection.